When a sync brings in a new catalogue, the screens that listen for it only get a "not busy" signal. They cannot tell a finished busy state apart from fresh data, so the catalogue screen does not reliably reload. The screen should refresh its product list whenever a new catalogue arrives.

Right now SyncManager reports a completed update by calling notifyBusy(false), which loops over a copy of the listeners and calls setBusy(false) on each. That call is made only when updated is true, so it really means "new catalogue available." It goes through a method named and typed for busy state, though. CatalogoFragment already has its own setBusy that deals with filter and mode, so a catalogue update turns into a UI-state toggle instead of a reload. I don't want to add a reload inside setBusy, because that would mix two meanings in one callback. Instead I'll replace the Listener method with onCatalogueUpdated and rename the helper to notifyUpdated.

In CatalogoFragment, onCatalogueUpdated calls reloadAndSelect with a null Product2, so the section currently shown rebuilds with no forced selection. Its existing setBusy stays in place for the fragment's other uses. I still need to check every other Listener implementation, since each one has to implement the new method. A test should confirm that listeners get onCatalogueUpdated only when updated is true, and that a listener removing itself during the callback is handled safely, because the loop works on a copy of the listener set.